A received one-shot text message has nowhere to open. Tapping its "Tap to view" row should show the message's text full screen in the gallery viewer. Closing the viewer should then expire it, the same way one-shot pictures and videos already behave.

Today GalleryFragment dismisses itself at once whenever the item has no Media, so a one-shot text has nothing to show and never gets a proper viewing. I am letting a TEXT item through that guard. It gets its own case in the media-type switch that hides the PhotoView and shows the message in a new TextView, txtMessage, bound to R.id.txt_message. I am keeping one viewer rather than building a separate text dialog. That way the existing expiry handling stays the single path: the viewer closes when the expiry time passes and marks the item expired when it closes. The layout probably still needs a txt_message view, hidden by default.

GalleryFragment_ViewBinding has to match the new @BindView. It needs to look up txtMessage as a required TextView in the constructor and null it out in unbind, alongside photoView and galleryContainer. The test should open the one-shot row and find the viewer by its "show image loader" tag. It should check that txt_message reads the sent text, dismiss the viewer, and then confirm the row turns into the deleted notice and the stored message is expired.